Screens that need to sign the user in with Google cannot get an authenticator from dependency injection today. The service module has no binding for the authentication contract, so resolving it fails at runtime. The authenticator should be available through Koin like the other services, so consumers can depend on the contract instead of building a concrete Google sign-in object themselves.

Right now serviceModule in Koin binds a set of core interfaces to their implementations as factories: CreditsInteractor to CompactNumberFormatter, EmojiInteractor to EmojiChecker, DeviceUidRepository to DeviceUidHolder with androidContext(), and so on. There is no entry for AuthenticatorContract. Anything that injects it will fail to resolve. GoogleSignInAuthenticator already exists in co.elnelin.core, and GoogleSignInClientDefinition is already imported here, so the missing piece is probably only this binding.

I will register AuthenticatorContract as a factory that builds GoogleSignInAuthenticator. I pass four get() calls so Koin supplies its constructor dependencies. I need to confirm that the constructor takes exactly four parameters and that each type is already bound somewhere in the graph. Otherwise resolution will fail lazily, the first time the authenticator is requested. A factory matches the neighbouring bindings and avoids keeping sign-in state across screens. A single would be the alternative if shared state turns out to matter. A Koin checkModules test, or one that resolves AuthenticatorContract and asserts the result is a GoogleSignInAuthenticator, should lock this in.